On a user's home page, the community tab always shows a "no posts" message, even when the user has posted. It should list that user's published community posts the same way the community lists do. The empty message should appear only when the user truly has none.

Right now the community API class can fetch hot posts and new posts, but it has no way to ask for the posts of one user. That is why the personal-page community zone can only show a static empty text built from the user's nickname. The other zones, short videos and anchor room, are moving to real lists at the same time. The community zone needs a backend call keyed by user id. I'm adding a per-user request next to the hot and new ones. It has its own path constant and reuses the same get helper, the same POSTS type and the same ApiCallback of a CommunityPost list, so the results parse exactly like the other lists.

The call takes a userId and returns the Disposable, like its siblings. It is not paged, so the fragment should turn off load-more. The fragment also shows the empty message with the nickname when the list comes back empty, and the error state when the call fails. Two things still need checking: that the server path for user posts matches what the backend exposes, and that the server accepts "userId" as the parameter name. A test should pin that the request goes to the new path with the userId parameter, and that the response parses into CommunityPost items.